When clearing the IM sync point, the code reports success and resets the "list newest failed" cache flag even if deleting the sync file fails. A failed deletion should not be recorded as a successful clear or reset that state, because the stale sync point remains.

Right now the clearing routine builds the path to the sync file under the database path for selfAliId and the domain. If the file exists, it calls file.delete() and ignores the result. Then it always sends the ImClearImSyncPoint monitor event with success set to "true" and writes false to the SP_KEY_LIST_NEWEST_FAILED1 cache entry for that user. If the delete fails, perhaps because the file is locked or permissions are wrong, the monitoring is wrong and the flag is cleared while the old sync point is still on disk. The next attempt would probably not run, because the flag says the work is done.

I'll check the return value of delete() and return early when it is false. The monitor call and the preference write are then skipped, so the flag stays set and a later call can try again. I could instead report success as "false", but returning keeps the change small and leaves the existing success event accurate. I still need to check whether the surrounding code or callers expect follow-up work after this point.

A file that does not exist still counts as success, as it does today. A test should make delete fail and confirm the flag is not reset and no success event is sent. It should also confirm that a successful delete, or a missing file, still resets the flag and sends the event.